The note screens and several other activities and adapters still reach the local database through the application's getDbHelper() accessor. Note reads, writes and deletes, course status lookups and module screen data all depend on it. Database access should go through the application's session-level entry point instead, so every caller shares one way in. Notes must still load, save, delete and open the store exactly as they do today.

In MakeANoteActivity, onCreate opens the store through app.getDbHelper().open() and preloads the text with getNote(cardNo, courseId). The delete path calls deleteNote with the course id first and the card number second. The save path reads the existing title with getNoteTitle and passes it back into insertNote with the constant 2, the card number, the note text and the module id. Other classes, such as MakeANoteModuleShowActivity, CompletedCoursesAdapter and ModuleListActivity, go through the same getDbHelper() accessor, and those call sites move to getSessionManager() together with this one. The session manager probably already offers open, getNote, getNoteTitle, insertNote and deleteNote with the same signatures, but I still need to check that before swapping.

I'm keeping this a pure call-site rename. I'm not restructuring the save flow or fixing the swapped argument order between getNote and deleteNote. The comments already document that order, and changing it would mean touching the other callers too. The Integer.parseInt calls stay as they are, so a non-numeric id still throws inside the try and nothing is saved. The "completed" course-type guard on delete is also unchanged. A test should check three things: a saved note reads back through getNote, the title is kept on re-save, and delete clears the note for the right course and card pair. Any remaining getDbHelper() callers across the project still need a search.